The push notification builders in PushJobService set their priority with the bare literal 2, which is hard to read and easy to get wrong. Across the app, magic numbers should give way to named framework values so the intent is clear, while notification behaviour stays exactly as it is.

PushJobService builds two kinds of notification. One is a big-text notification, and the other is a big-picture notification built through ntfBuilder. Both set a small or large icon, the ticker, and the default notification sound, and both call setPriority(2). The number 2 is the value of NotificationCompat.PRIORITY_MAX. A reader has to know that mapping by heart, though, and nothing would stop someone changing one call and not the other. I'll switch both calls to the named constant. That keeps the delivered value the same and makes it clear the highest priority is meant. I won't raise or lower the priority, because that is a separate decision.

This fits the wider cleanup. The same literal-to-constant treatment goes to the @TargetApi(19) annotation, to the SDK_INT checks against 19 and 21, to the raw "android.provider.extra.APP_PACKAGE" extra key, and to the mode value 0 given to getSharedPreferences. Since the values are identical, a test only needs to confirm that both notification paths still post at maximum priority.